The weekly boxing fetch builds its seven day Calendars with a needlessly convoluted clone-and-cast expression that is hard to read. It should produce the same days more plainly, part of a broader readability tidy-up of the sports code, with no change in behavior.

Right now fetchBoxingWeek maps each offset from 0 until 7 to weekStart.clone(), then uses a let block to cast the clone to Calendar and apply add(Calendar.DAY_OF_YEAR, it). The nested lambdas work, but the inner `c` parameter and the cast inside a let hide what is going on. The comment above says each offset clones weekStart so the caller's Calendar is never changed, and that offset 0 is weekStart's own day. Both facts have to stay true.

I'll cast the clone straight to Calendar and apply the add in one step. `it` then still points to the outer map index, because apply's receiver is the Calendar and not a new `it`, so the offset is the same. Every element still gets its own clone, so the days do not share state and weekStart is left alone. The parallel fetch and the all-null IOException are untouched. A test should check that the seven dates are consecutive starting at weekStart, and that weekStart is unchanged after the call.